Tickets saved to the local database lose their `detalhe` and `situacao` when read back, so offline screens show tickets without details or status. The same happens to a few other entities' fields. These values should be stored and restored along with the rest of each record.

Right now `Ticket.detalhe` and `Ticket.situacao` carry Room's `@Ignore`. Room therefore creates no column for them, and anything loaded from the `Ticket` table comes back with both set to null. The same annotation keeps `MenuRapido.itensMenu`, `Cardapio.itemCardapio` and `Empresa.utilizarValidacaoTicketConsumo` out of their tables. On `Empresa`, the doc comment says so outright. I'm dropping `@Ignore` so each of these becomes a column and the whole record round-trips. I could instead model `Detalhe` and `SituacaoTicket` as separate entities joined by relations. That would mean new tables, DAO queries and join logic for values that only ever belong to one ticket, so a single column per field is simpler.

Other pieces have to follow. `Detalhe`, `SituacaoTicket` and the collections are not types Room can store directly, so type converters for them probably need to be added or registered on the database. The schema changes as well, which means bumping the database version and adding a migration that creates the new columns on existing tables. Rows that already exist will read these fields as null, or as the declared default where one is set, until the data is synced again.

A test should save a `Ticket` with a non-null `detalhe` and `situacao`, read it back, and check both are equal to what was saved. It should also save and read back a ticket where both are null. A migration test from the previous schema version should confirm the upgrade succeeds and existing rows survive it.